FadeConfigProto and its sibling message classes still extend ProtoParser, implement DynamicMessageSource, and register through ProtoParser.registerDefaultInstance. These names do not match the message runtime the rest of the code uses. Every message class should build against that runtime and register its default instance with it.

Right now FadeConfigProto extends ProtoParser and implements DynamicMessageSource. Its static block builds the default instance, stores it in DEFAULT_INSTANCE, and hands it to ProtoParser.registerDefaultInstance. Neighbouring messages already keep their parser in a field of type zar, so they probably live in the yze/zam runtime. The ProtoParser names probably leave these classes out of step with it. I could add a ProtoParser alias that forwards to yze, but that would create a second type in the hierarchy. Registration keyed by class has to reach the real base. So I point each class straight at yze and zam and register through yze.D. What D does beyond registering is unclear to me and still needs a look.

The body of FadeConfigProto stays as it is. DEFAULT_INSTANCE is still assigned before registration, and ducking and memoizedIsInitialized keep their values. The same edit has to go into every message class that uses the old names, including Attachment, RangeList, BlobHolder, BlobContainer and LocaleTagProto. A test should load FadeConfigProto and check that it registers without error and that its default instance is the one stored in DEFAULT_INSTANCE.